In the collage editor, tapping the close image at the top of the sticker panel does nothing. The panel stays open and the collage tools stay hidden, so the user has no obvious way out of the sticker picker. Tapping that image should close the sticker panel and bring the tool options back, the same as closing any other editor panel.

The sticker panel's close image probably calls retry() on the AlbumPickerCallbacks host. In that interface retry() has an empty default body, fun retry() {}, so the collage screen does nothing when it is tapped. Other editor panels go through closeEditor(), which clears the editor fragment and shows optionLayout again. The smallest fix is to give retry() a default of closeEditor(). That way every host behaves correctly without adding its own override, and StickerFragment's call site stays as it is. I still need to look at whether any host already overrides retry() with a different meaning, for example reloading stickers after a failed fetch. If one does, it keeps its own behaviour, because this only changes the default.

The test in CollageActivityTest opens a collage of two photos and waits until the puzzle view is filled. It taps sticker_text and waits until getEditorFragment() is a StickerFragment and optionLayout is GONE. Then it clicks the fragment's binding.image. Finally it waits until getEditorFragment() is null and optionLayout is VISIBLE again.